The Robolectric tests each carry their own copy of the same navigation steps: opening home once the user's state has arrived, tapping "mine" to reach the user centre, and tapping a named item in the user centre's grid. The copies have drifted apart. Some do not clear the stored user type before waiting, and some do not guard against the app's double-click filter. One bike test works around that filter with a fixed sleep. I want one shared, reliable way to reach home, the user centre and grid items, so that tests stop depending on timing and stale state.

Today BikeTest has private helpers home(), userCenter(MainActivity) and mine(Activity, String). CardTest has its own home(int type), userCenter(int) and a mine that also returns the next activity. HomeTest has a private home() that clears UserType before waiting. MessageTest inlines the whole walk from launch to settings. AppTestBase already has userCentre(String mobile), and that version is the careful one: it puts UserType back to 0, launches MainActivity, waits until the value is non-zero, and then opens the centre with tapUntilOpened rather than a single click.

The BikeTest and CardTest copies skip some of those steps. BikeTest's home() waits for UserType to be non-zero without clearing it first, so a value left by an earlier login can satisfy the wait before this user's answer arrives. Its userCenter does one click on fl_main_mine. In rentalStatusesShown that is why a Thread.sleep(600) sits before the second visit, with a comment saying utils.DoubleClick ignores a tap on "mine" within 500 ms of the last one. A fixed sleep is slow and fragile. tapUntilOpened probably retries the tap until the centre opens, which would make the sleep unnecessary, but I want to confirm that in the base class.

So I'll split the base method into reusable parts. There will be a static home() that clears UserType, launches and waits. There will be a static userCentre(MainActivity) built on tapUntilOpened. The existing userCentre(String) will be rewritten on top of those two, and the grid-tapping mine(Activity, String) moves into AppTestBase along with the RecyclerView import. I'm keeping mine as void rather than CardTest's variant that returns next(center). BikeTest already calls next itself, and a void tap works for callers that only need the click. CardTest call sites then spell out next(center) themselves. I could have kept per-class wrappers, but shared helpers are what stop them drifting again.

CardTest's home(int type) stays, as a thin check: call the shared home() and then assertEquals the expected type. Before, it waited for the type to equal the expected value. Now it waits for any non-zero value, after a reset, and asserts. A wrong type therefore fails at once with a clear message instead of timing out. HomeTest's private home() is dropped in favour of the base one. I should check that nothing in HomeTest depended on its homeWith(...) launch path rather than launch(MainActivity.class). MessageTest's aboutShowsVersionAndLegalPages can use the existing settings(mobile) helper, which probably goes through the same user-centre path, so that needs a look. In BikeTest, rentalStatusesShown loses its sleep and its throws InterruptedException, and every userCenter call becomes userCentre.

What the tests should pin down stays the same: the screens reached and the texts shown. The refactor itself is checked by the suites still passing. The case that matters most is rentalStatusesShown, where a second login reuses the same MainActivity and taps "mine" again soon after the first tap. That has to open the centre reliably without any sleep.